The tests for the socket channel opener do not check two behaviours we rely on. First, when an SSL channel is opened without authentication, a read made before any data has been sent should return zero bytes straight away instead of blocking. Second, nothing tests the SocketReadySync helper, which waits for an SSL socket to become ready. It should give up and return null when the handshake has not finished within its timeout. Once the handshake completes, it should return a result that holds that same socket.

Today `testSslWithoutAuth` only calls `ping(host, false)` and `ping(host, true)`, which open a channel and check the echo round trip. A channel that blocks on its first read would still pass as long as the echo eventually arrives. So I want that test to open the channel itself with `new SocketChannelOpener(host).call()`. It should then assert that an immediate read into a 4-byte buffer returns 0, and then reuse the same channel with `ping(channel)`. While I'm here, `ping(ByteChannel)` is only a helper for this class as far as I can tell, so I'll make it private.

For `SocketReadySync` I need an SSL socket whose handshake I control. I'll build a TLS `SSLContext` that uses `TrustAnyTrustManager`, so the self-signed echo server from `TestStores` is accepted. I'll create the socket from its factory against the server port without starting the handshake. I construct two syncs before the handshake: one with 100 milliseconds and one with 10 seconds. Constructing the long one early matters. The sync probably registers for handshake completion when it is built, and building it after `startHandshake()` would not test that it notices a handshake that happens later.

The test pins two things. `early.call()` must return null, because no handshake has happened within its 100 ms. After `socket.startHandshake()`, `ready.call()` must return something whose `getSocket()` is the very same socket, which I check with `assertSame`. Both the server and the socket go into try-with-resources so they are closed even when an assertion fails. The existing 60-second `Timeout` rule keeps a sync that never signals from hanging the suite. I'll add the new imports for `assertNull`, `assertSame`, `TimeUnit` and the SSL classes.